The details adapter for a post and its replies is hard to read because its names mislead. The field holding one post is called `mList` as though it were a collection. Each reply row's entry is called `statuses`, a name that fits nothing on this screen. There is also a leftover throwaway variable and a cast that adds nothing. Please tidy the adapter so its names say what they hold: the post details and a follow-up reply. It should show exactly what it shows today and send the same click messages, so the code is easier to maintain.

The adapter holds one DetailsInfo object, which is the post itself. The post carries its own title, group name, author, content and user id, plus a list of FollowInfo replies from getItems(). The field is still named mList, and every read of it looks like a list access. That includes mList.getTitle() and mList.getUserId(), which are plainly not list operations. In the reply branch of getView, the FollowInfo pulled from getItems().get(position - 2) is named statuses, which says nothing about what it is. I want the field to be mDetails and the local to be follow, matching their types. Nothing about what the adapter does is wrong; the problem is purely that a reader is misled.

Beyond naming, getItemViewType copies position into a local p and tests p == 0. That local is noise, so the check can use position directly with the same TYPE_TOP / TYPE_ITEM outcome. In the click listener, the bundle is filled with putSerializable(BUNDLE_KEY_LIDATA, (Serializable) mList.getItems().get(position)). If FollowInfo already implements Serializable, that cast is redundant, and once it goes the java.io.Serializable import becomes unused and can go too. I still need to confirm FollowInfo's declaration, because without that interface dropping the cast would not compile. If it turns out to be missing, the right move is to keep the cast rather than silently change the bean.

I considered renaming more broadly, for example clkType or the holder fields such as gander, which actually displays the user level. I also considered renaming the BUNDLE_KEY_LIDATA key. The key is a public constant that receivers of the bundle probably read, so renaming it risks breaking callers for no gain. The holder field names mirror layout ids. Since I'm not renaming layout ids, I'd rather leave the holder fields alone here than introduce a mismatch between the Java name and the XML id. Keeping the scope to the model field, the reply local, the dead local and the cast keeps this reviewable as a no-op. The sibling adapters get the same kind of tidying at the same time, so the naming stays consistent across them.

The behavior I must preserve exactly is as follows. getCount returns the reply count plus 2. Row 0 is the top header. Row 1 renders the post body from the details object. Rows from 2 onward index replies at position - 2. The early return when both getId() and getGroupId() are 0 must keep reading the same object. The author comparison in the reply branch, follow.getUserId() == mDetails.getUserId(), must still compare a reply's user to the post author. For click types 5 and 6, arg2 must still carry the post author's id and the reply author's id respectively. refreshList still swaps the object and calls notifyDataSetChanged. Because every occurrence of the field is renamed in one pass, there is no risk of a half-renamed reference lingering. The compiler will catch any that I miss.

I'm not changing anything outside this class's private members. The constructor still starts with an empty DetailsInfo, so getCount before the first refresh behaves as before, provided getItems() is non-null on a fresh instance. That was already true or false before this change, and the rename doesn't affect it.

A test should pin down behavior that a pure rename must not move. getCount should equal the item count plus 2. getItemViewType should return TYPE_TOP only for position 0. A click on a reply row should produce a message whose bundle under BUNDLE_KEY_LIDATA holds the FollowInfo at that index. Click type 5 should carry the post's user id in arg2, and click type 6 should carry the chosen reply's user id. Running the same assertions before and after confirms the cleanup is behavior-neutral.